TrendChartPresenter still relies on the old support lifecycle event callback and the old app.logging LogUtils, which the other presenters are leaving behind. It should release its trend request when the owning screen is destroyed, through the AndroidX lifecycle, and log through the shared logging library.

Today TrendChartPresenter overrides onLifecycleEvent(LifecycleEvent) from support.lifecycle and calls unsubscribe(trendSubscription) whatever event arrives. It also imports LogUtils from app.logging.util. The sibling presenters (TableChartPresenter, SearchAddAttentionPresenter, RegisterOrFindPasswordPresenter) are moving to androidx.lifecycle.LifecycleOwner with an onDestroy override and to lib.log.core.LogUtils. So the base presenter's contract is probably changing as well, and this class would stop compiling if it kept the old signature. The fix is to make the same swap here: override onDestroy(LifecycleOwner) and keep the body as the single unsubscribe, rather than filtering on event types.

One behavioural difference is worth noting. Before, any lifecycle event cancelled the request. Now only destruction does, so a pause or stop no longer cancels an in-flight trend load. I still need to check that BaseMvpPresenter really is registered as an observer, so that onDestroy fires. A test should confirm that destroying the owner unsubscribes trendSubscription and that earlier events leave it alive.